The BZ adapters (native, interstitial, reward, native view, splash) each name the second parameter of bidFail differently: isProgrammaticShowError in some, needUpLoad in others. Yet it means the same thing everywhere, whether the loss came from a load failure. The names and comments mislead readers about how lossReason is chosen. Give them one clear, consistent meaning.

In BZNativeAdapter.bidFail the boolean decides lossReason. When it is true, the reason becomes "2" if mLoadErrorCode is 9999 and "999" otherwise. When it is false, the reason is "1", an ordinary bid loss. The parameter is called isProgrammaticShowError, which says nothing about loading, even though the branch it gates depends on mLoadErrorCode. The interstitial adapter uses the same name. Reward, native view and splash call it needUpLoad and carry the comment 不上报时为1, which frames it as "don't report" when the value really separates a normal loss from a load failure.

I'll rename the parameter to isLoadFail in all five adapters. Where the comment exists, it becomes 正常竞败时为1 so it matches the real meaning. This is a rename only. The branching, the params keys and the winAdData dereference stay as they are. Every caller's argument should probably still be checked to confirm it means "load failed". A test could assert that true with code 9999 gives "2", true with any other code gives "999", and false gives "1".